In the salary list response parser, the value read from the JSON "salary" field is held in variables named after a "coefficient", which misdescribes what they carry. Readers get confused about what is stored with setSalary. The naming should reflect that this is the salary amount, with unchanged behavior.

Right now the parser reads the "salary" string from each JSON entry into coefficientString, parses it with Float.parseFloat into coefficientValue (defaulting to 0f, with the exception printed), and later passes that to mySalary.setSalary. Nothing about this value is a coefficient. The name probably comes from copying a neighbouring parser, and the comment above it repeats the same wrong word. So anyone reading the block has to trace it to setSalary to learn what it really is.

I'm renaming both locals to salaryString and salaryValue and updating the comment so it describes the salary field directly. The parse, the 0f fallback on failure and the setSalary call all stay exactly as they are. Both variables are local to this loop body, so no other code needs to change. This is a pure rename. Any existing test that feeds a numeric "salary" and a malformed one should still see the parsed float and 0 respectively.